The test helper that finds the video grid in an activity looks up its view ID through the sliding-menu library's generated R class, not the app's own. That works only by chance, because library R classes happen to merge in the app's IDs. Lookups in the grid, scroll-to-bottom and pull-down helpers should use the app's own resource ID, so the tests keep working if that library's resource handling changes or the library is dropped.

Three helpers in Screen fetch the PullToRefreshGridView by calling findViewById with com.slidingmenu.lib.R.id.videos. They are grid, which returns the refreshable GridView, the helper that scrolls to the last row and fires SCROLL_STATE_IDLE, and pullDown, which replays a touch sequence on the view. The ID "videos" is almost certainly declared in the app's layout, and it resolves through the library package only because the build emits a combined R for library projects. That leaks a dependency the tests don't need. If the merged R stops holding the app IDs, or the values differ between the two R classes, every lookup returns null or the wrong view. The grid and scroll helpers would then fail with a cast or null error, and pullDown would fail the same way, since it calls grid(activity) before dispatching any motion events.

The fix is to switch all three lookups to the app's R.id.videos. Screen probably already sits in, or imports from, the app package where R is visible, and I still need to confirm that. Other helpers and tests in the project may use com.slidingmenu.lib.R the same way and need the same change. Existing tests that scroll and pull to refresh should keep passing unchanged. That is the thing to check: grid(activity) returns a non-null view after the change.